A page that turns off statistics tracking never gets its onFirstVisible callback. Pages that override shouldTrackStatistics to return false therefore skip their first-load work. onFirstVisible should fire once on first visibility for every page, whether or not it tracks statistics.

In BaseVisiableFragment, the visibility handler wraps the pendingFirstLoad check inside the statistics block, so it runs only when tracking is enabled. The comment there even states that restriction. That ties an unrelated lifecycle hook to an analytics setting. A page whose shouldTrackStatistics returns false keeps pendingFirstLoad set forever and never reaches onFirstVisible. The fix is to move the pendingFirstLoad check out of the tracking branch so it runs after it on every visibility change. It keeps the same guard: pendingFirstLoad && visible, clear the flag, then call onFirstVisible. The duration recording stays where it is, so Umeng events are unaffected. I also update the comment.

For tests, I add an UntrackedCountingPage subclass of CountingPage with tracking switched off. The test hosts it and asserts firstVisibleCount is 1. The existing pause/resume test keeps pinning the once-per-instance guarantee for the tracked page. I may extend that check to the untracked page as well.